The WeChat share path in ActivityApiDispatcher fetches the share icon through the project's own ImageLoader wrapper. Other screens are moving to calling Glide directly. This call site should do the same, so that image loading goes one consistent way across the codebase.

Today the share branch checks that title, content and icon are not blank. It then builds a bitmap request with ImageLoader.with(contract.view.context).bitmapRequest(), loads the icon URL, and hands the result to a WxShareTarget carrying the url, title, content and shareType. The media preview fragment and the image extension helpers are already switching to Glide.with or RequestManager, so leaving this one wrapper use in place would keep the old indirection alive for a single caller. The smallest move is to import com.bumptech.glide.Glide in place of ImageLoader and keep the rest of the chain as it is.

I am assuming Glide.with(context) exposes the same bitmapRequest() and into() shape the wrapper exposed. That still needs checking, because a stock RequestManager may name the bitmap method differently. The wrapper might also add behaviour, such as a cast to a generated manager, which I need to confirm I am not dropping. A test should check that a valid icon URL still reaches WxShareTarget and that blank fields still return FAILURE.